The student practice response types (availability, engagement and progress) are currently imported from the app's own data model package. They should instead come from the shared DTO definitions, so the app and backend agree on one schema for practice data and the two cannot drift apart.

This file pulls StudentPracticeAvailabilityResponse, StudentPracticeEngagementResponse and StudentPracticeProgressResponse from com.belsavia.smasapp.data.model, next to the other student class models, and talks to the backend through RetrofitClient. It also keeps a practice cache with PRACTICE_CACHE_MAX_AGE_MS set to 60_000L. The need is to use the shared app.dto versions of these three types so the response schema has one owner. Only these three imports move here. The other StudentClass* models keep their current package, since they are not part of this consolidation.

The shared types have to match the fields, names and nullability the old local ones had. Otherwise the cache and Retrofit call sites in this file, and the Retrofit service interface, will fail to compile or will deserialize differently. That still needs a check. The old model classes probably should be deleted, so that two copies don't linger, and any other callers need their imports updated too. A test should decode sample JSON into each shared response type and confirm that the cached results are still served while they are under the max age.